The mail fetcher code is hard to read. Folders are opened with a bare number, 2, with a comment explaining that it means read-write. Exception variables have names like "ettn" that say nothing, and a temporary string is held only to build an InternetAddress. Sibling fetchers have the same clutter. I want this cleaned up so the code reads plainly and says what it means, without any change in how mail is fetched, moved or counted. Then later fixes are easier to review.

Right now the JavaMail fetcher calls open(2) on the error folder and on the default folder. The error-folder call carries a comment saying mode 2 is READ_WRITE. A reader has to trust that comment, and the default-folder call has no comment at all. The Folder class has a named READ_WRITE constant with that meaning, so I'll use it in both places and shorten the comment to say why write access is needed: setFlags and expunge in moveMails. Behaviour stays the same, because the argument value does not change.

The general catch block names its exception "ettn", which tells the reader nothing. Renaming it to "ex" inside that block is purely local. The FetcherException still receives the same message and cause. In the From-address handling, the temporary string fH exists only to be passed into the InternetAddress constructor. Inlining address[0].toString() keeps the same parse. It still throws the same way on a malformed address, and it still takes only the first From address.

The other fetchers get the same treatment. The EWS and Graph fetchers drop casts whose values already have the target type, along with the Graph request imports that only those casts used. They also rename loop and catch variables, and logMessageEnd's parameter becomes timeTaken, since it receives a duration, not an end time. Nothing here should alter results. The code still has to compile cleanly, and the existing fetch, move and count paths should keep passing. A test that pins the error-folder move still opening read-write would be worth having.